The shared UI state type in app.ui is named WeeklyMessageState. The delete and save failure toast coroutines are not about weekly messages, so the name misleads readers. Rename it to PageMessageState so the name matches how it is used, and update every user of it.

DeleteResultToast and several similar coroutines take the shared state object from app.ui in their constructor and keep it in a field. These include SaveFailureHandler, DeleteAssetJob, SendFailureToast and DeleteFailureToast2. Some of them call handleError on it and show a toast only when it returns false. The fields are named for their role ($viewModel, $errorHandler, $validator, store, handler), but the type name WeeklyMessageState suggests a weekly-message feature that none of these delete and save paths involve. I want the type to be PageMessageState. I am not changing behaviour, only the name.

The rename has to reach every import, field type, constructor parameter and local variable. The parameter names change from weeklyMessageState to pageMessageState as well. I leave the field names alone because they already describe each object's role. The class in app.ui itself, and any callers that build these coroutines, probably need updating in the same change, or the build breaks. No new test is needed. The existing build and the handleError-then-toast behaviour should stay exactly as they are.